When the patient dashboard is told to open a payment request page, it brings up a share sheet for the link instead of opening the page. Users expect to land on the payment request page directly, not to be asked where to send a URL.

Right now `ShareUriCollector.invoke` hands the URI to `ShareHelper.share` with the fragment's context. Then it sets `openPaymentRequestPage` back to null in `fragment.viewModel.uiState`. The comment above it already says "Opens the URI", and the state field is named for opening a page, so the share call is the mismatch. The fix is to route the URI through a helper that opens external links. I'd use `ExternalLinks.open` with the same context and value. I still need to check that it exists, or add it, and confirm how it behaves when nothing can handle the URI. The class name `ShareUriCollector` no longer fits either. Renaming it touches its callers, so I'll leave that for a separate change.

The ordering stays as it is. The state is cleared only after the open call returns. If it throws, the URI remains set, and I'll reword the comment to match. A test should check two things. First, invoking the collector passes the exact URI to the opener and no share helper is called, after which `openPaymentRequestPage` is null. Second, when the opener throws, the field keeps its value.